The binding class for the bill-payment favourite details screen exposes the root LinearLayout, the selector, the input layout, the button and the required-fields container. It does not expose the layout's two text views or its edit text. Code that works with this screen has to fall back to manual lookups for those views or cannot reach them at all. The binding should expose every view the layout has an id for, as typed, non-null fields. If any of them is missing from the inflated view, binding should fail with the usual "Missing required view with ID" message.

Right now FBpFavoriteDetailsBinding holds rootView, selector, inputLayout, button and linearRequiredFieldsContainer. Its bind method looks each one up by id inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name of the failed id and throws a NullPointerException with "Missing required view with ID: " plus that name. The layout also has views with ids text, textView and editText, and the binding has no fields for them. That mismatch is the gap.

I'll add three public final @NonNull fields: text and textView as AppCompatTextView, and editText as TextInputEditText. Each type gets its own import. I'll extend the private constructor and assign all three there. In bind, each one gets the same id-then-findViewById-then-null-check step, placed after linearRequiredFieldsContainer and before the constructor call. This keeps the class consistent with how the view-binding pattern treats required views, and the other binding classes being adjusted alongside it follow the same shape. Making them @Nullable fields or lazy lookups would break that convention and push null handling onto callers. Reusing the existing missingId path means a missing view reports its own resource name with no new error handling.

The key edge case is that these views become required. Any layout variant that lacks R.id.text, R.id.textView or R.id.editText, for example an alternate configuration, will now make bind throw. I still need to check that every variant of this layout declares all three ids. I also need to check that the declared widget types match AppCompatTextView and TextInputEditText, so no ClassCastException can occur. The constructor is private, so only bind and the inflate helpers that go through it are affected. I still need to confirm those helpers route through bind.

A test should inflate the layout and bind it. It should check that text, textView and editText are non-null and of the expected types. It should also check that a root missing editText makes bind throw a NullPointerException whose message names that id.